Response handlers across the app, including MultiModeResponseHandler, cast Retrofit response bodies to an unclear type, t_2 from package j6, before turning them into a JSONObject. Nobody can tell what that type is, so the code is hard to read and maintain. The handlers should cast to Gson's JsonObject, the type the API actually delivers, and keep parsing exactly as they do now.

In MultiModeResponseHandler there are three branches: the app_key check, the VerifyOtpFragment status check, and the branch that reads fields like video_link. Each one casts response.body() to t_2, calls toString(), and passes the text to new JSONObject. The only thing the code needs from the body is a toString() that gives JSON text, and Gson's JsonObject provides that. I'll swap the import for com.google.gson.JsonObject and change the three casts. The null checks and isSuccessful guards stay where they are, so behaviour inside each branch does not change. Stripping the cast and calling toString() on the raw body would also compile, but keeping a typed cast makes the expected body type obvious to anyone reading it.

The same swap has to happen in every other callback that casts to t_2: HowtoPlyCallback, NotificationCallback, RecoverMpinCallback, ContactInfoCallback, ChangeMpinCallback, ApiResponseCallback, MpinLoginCallback and LoginCallback. I still need to check that the Retrofit interface and converter really produce JsonObject. If they don't, each cast will throw ClassCastException at runtime. A test should hand in a JsonObject body and check that app_key, status and video_link are read the same way as before.